When updating an existing solution security manifest, the code checks out the document and then replaces its content with the generated security.xml and checks it in. If anything goes wrong after the checkout, the document is left reserved in the object store, which blocks later updates until someone cancels the checkout by hand. A second problem is that a stream opened and logged elsewhere in the same class is never closed, so it leaks. Failed updates should leave the document unreserved, and the stream should be released.

In the update path, after the checkout and the save of the manifest, I take the reservation document and do several steps on it. I build the content transfer element with createContentTransferElement, clear the content list and add the new element, save, check in as a major version, and save again. Any of these can throw: building the XML, the content upload, or the checkin itself. Right now an exception moves straight up and leaves the reservation in place, so the manifest stays checked out. I also have an input stream `is` that is logged with CaseMgmtLogger.info and then left open just before the method exits. It should be closed after the log call.

I want the cleanup to sit right where the reservation is known, so I wrap the content update and checkin in a try. On any Exception, I call reservation.cancelCheckout() and save it with RefreshMode.NO_REFRESH, then rethrow the original exception. Callers see the same failure as before and the object store is left clean. Using a finally block would be wrong because on success the reservation is already checked in and must not be cancelled. The ub.add(reservation, null) call stays outside the try, so it only runs on success. If cancelCheckout itself throws, that exception hides the original one. I accept that risk here, though logging the original exception first would be worth a look.

A test should force a failure during content creation or checkin and then check that the manifest is no longer reserved and that the original exception still reaches the caller. The success path should still produce one content element and a major version.